On the Prime screen, the VOD banner ad is never torn down when the fragment's view goes away. The prime-list content also keeps being delivered while only the activity is alive, so it can reach a destroyed or stale view. Both should follow the fragment's view lifecycle.

Right now the fragment observes getPrimeList() with requireActivity() as the lifecycle owner. The comment says this is deliberate: delivery follows the activity. A fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation. When that happens the old observer is never removed. Each recreation adds another ContentsFunction observer, and updates can be delivered after onDestroyView, touching a binding that no longer exists. The fix is to observe with getViewLifecycleOwner() and update the comment to match. Observing with the fragment itself is not enough, because its lifecycle also outlives the view.

The banner has the same problem. Nothing calls destroy() on getMBinding().adsVodBanner, so the ad view probably holds resources past the view's lifetime. I'll override onDestroyView and destroy the banner before calling super, while the binding is still valid. Whether the base class clears the binding in its own onDestroyView still needs a look. A test should recreate the view and confirm that only one observer delivers, with nothing delivered after destruction.